The genre follow screen no longer builds now that the channel bean and the `PlayType` enum it uses are Kotlin. It still calls Java-style `setChannel_id`, `setChannel_name` and `setPicsrc` on `GenreChannelBean`, and `name()` on `PlayType` values, and none of these exist on the Kotlin types. The screen needs to compile against the migrated types and behave exactly as before: opening a genre's detail page, and marking which genre is playing for the Search_Industry and Search_Genre play types.

When an item is clicked, the fragment builds a `GenreChannelBean` through explicit setters: the id as a string, the name, and the picture. It then posts a `StartBrotherEvent` that opens `BrandDetailFragment`. In three places it compares the session's "args_play_type" extra, or the message type, with `PlayType.Search_Industry.name()` or `PlayType.Search_Genre.name()`. Those forms only resolve against Java classes. With the bean and the enum now in Kotlin, the fields are properties, so `setChannel_id` and the others are gone. An enum's name is also a property, not a method. The file fails to compile for that reason alone; nothing in its logic is wrong.

I'm switching to property access: assigning `channel_id`, `channel_name` and `picsrc`, and reading `PlayType.X.name`. Adding Java-style accessor functions to the Kotlin bean would also work, but it would fight the language and leave callers inconsistent. Sibling fragments such as `ExploreSceneFragment` are moving to property syntax for their beans as well. The values passed stay identical, including `itemBean.id.toString()`, so `BrandDetailFragment.newInstance` receives the same data.

The `msg.getType() === PlayType.Search_Genre.name` check uses reference identity, not `==`. Whether it matches depends on where the type string comes from, so it deserves its own look rather than being folded into this compile fix. A test should check three things. Clicking a genre opens the detail page with the right id, name and picture. The playing indicator clears for a Search_Industry session. Only the matching genre is marked for a Search_Genre session. Other Kotlin callers of these types probably need the same treatment.